Several activities in the discussion board and units screens keep a per-class debug tag field, but the fields carry numbered names such as logTag1 through logTag6, one per class. The numbers mean nothing, make the code harder to read, and suggest a link between unrelated classes. Each class should name its tag field the same plain way, logTag, so the logging convention reads the same everywhere. Nothing the app logs or does should change: the tag values and the messages stay exactly as they are now.

In this activity the tag field is logTag6, a private final String set to the simple class name. It is passed to Logger.debug in onCreate, in onNewIntent, and in two branches of onBackPressed: the one that clears selected tags and the one that hands off to super when the activity is not the task root. Sibling classes use logTag1 through logTag5 in the same way: MyUnitsActivity, UploadOptionActivity, DiscussComposeActivity, DiscussDetailActivity and DiscussFullImageActivity. The numbering carries no meaning. I rename every one of them to logTag instead of adding a shared helper or constant, since each class should keep its own simple class name as the tag.

I have to check for shadowing. DiscussComposeActivity and DiscussDetailActivity extend UploadOptionActivity, and all three will now declare a private field called logTag. Private fields are not inherited, so each subclass still resolves logTag to its own field and logs under its own class name. The base class keeps UploadOptionActivity as its tag. UploadOptionActivity also has a separate uploadOptionTag field, which I leave alone. Before finishing, I should search the project for any leftover logTagN reference in these classes, or anything else that reads them, so nothing fails to compile.

Behaviour stays the same. The tag strings are the same getSimpleName values, and the message texts do not change. No test is needed beyond a successful build. If anything is checked, it is that each activity's debug output still appears under its own class name, with the subclasses of UploadOptionActivity in particular not logging under the parent's tag.